In the registration screen, parameter names like `t` in `requestVerifyCode` and `obj` in `onResponse` say nothing about what they carry. This makes the verify-code and login response handling harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is. Similar single-letter or vague names in other screens should get the same treatment.

`requestVerifyCode` takes a `String t` that is really the phone number. It sets `codeRequested = true` before the request goes out, puts `t` under the "phone" key with case 1, and calls `presenter.sendSignCode`. `onResponse(Object obj)` branches on whether `obj` is a `SingleGetCodeBean` or a `SingleLoginBean`, casts it, and reads the code and message. Nothing here is broken. The names just force a reader to infer meaning from context.

I'll rename `t` to `phone` and `obj` to `response`, and change only the parameter names and their uses. The map keys, the case value, the instanceof order, the casts and the `codeRequested` assignment stay as they are. `onResponse` is probably called from the presenter or a base class, so I should check whether it overrides something. Parameter renames don't affect overriding or callers in Java either way. The same cleanup applies elsewhere: the checkbox lambda's `b` becomes `isChecked`, the intent `i` becomes `pickIntent` or `intent`, the network type `i` becomes `networkType`, and `aDouble` becomes `watchedPercent`. No behaviour changes, so beyond confirming that the build compiles, no new test is needed. Existing tests should pass unchanged.